The insight cards are not updating reliably: the sex, flow, cervical mucus and stress cards fill their live data through a call named `j`, and it is unclear what that does or whether it is safe off the main thread. This data-loading block runs in the background, so each card's data has to reach its observers through the standard LiveData way of publishing a value from a worker thread. The cards should then show the loaded data.

In LoadDataBlock, the loader builds SexCard.SexCardData, FlowCard.FlowCardData, CMCard.CMCardData and StressCard.StressCardData. It hands each one to its live data (sexCardLiveData, flowCardLiveData, cmCardLiveData, stressCardLiveData) by calling `j(...)`. That name says nothing about what it does. The block probably runs off the main thread, judging by its name and the amount of database-style work before each publish. If so, the value has to go through `postValue`, because `setValue` throws when it is called from a background thread. I'm using `postValue` for all four, not a main-thread switch around each call. It is the standard LiveData API for this case. It also keeps the card data classes and their arguments as they are, so I only change the method call. The InsightPopup and CMCard files nearby are moving to standard names in the same spirit.

One edge case is that `postValue` coalesces updates. If the block posted the same live data twice before the main thread ran, only the last value would land. Each card publishes once per load, so that should be fine. Tests should pin down two things. Running the loader on a background executor must deliver one non-null value to each of the four live-data observers, and no exception should be thrown. I should also check where this block is scheduled, to confirm it really runs off the main thread.